The listener method `onVisibilityChanged2` on the web view's listener interface has an unclear name. It does not say what it reports: the web view's window visibility changing. Implementers have to guess its meaning. It should be renamed to something descriptive so the callback's purpose is obvious.

Right now `onWindowVisibilityChanged` in `AdWebView` calls the super method and passes the new visibility to `mraidHandler.onVisibilityChanged`. It then tells the listener through `onVisibilityChanged2`. The "2" suffix says nothing about where the event comes from. It also looks like a leftover to avoid clashing with the view's own `onVisibilityChanged`. The debug log in `LorveraBanner` already calls it "onWebViewWindowVisibleChange", which shows what the event is really about. I'll rename the interface method to `onWebViewWindowVisibilityChanged` and keep its signature and call site exactly as they are, so behavior doesn't change.

Because this is an interface method, every implementer has to be renamed too. I know of `InAppBrowserActivity`, `LorveraBanner` and `AdInterstitialController`, and I should search the project for any others. The mraid handler call keeps its own name. A test only needs to confirm that a window-visibility change still reaches the listener with the same visibility value.